Several source files spell types out with fully qualified names inline instead of importing them. One example is the advancement progress type in the player advancements mixin's shadowed method. This makes signatures noisy and inconsistent with the rest of the codebase. Those types should be imported and referred to by simple name, with no behaviour change.

In the mixin on PlayerAdvancements, the shadowed getOrStartProgress is declared as returning net.minecraft.advancements.AdvancementProgress, written out in full. The file already imports AdvancementHolder, PlayerAdvancements and ServerPlayer by simple name. The inline qualification is only a style inconsistency. It has nothing to do with the Shadow contract, which matches on the method name and the resolved descriptor. Importing the class yields the same descriptor, so the mixin still binds to the same target. I also need to check that no other AdvancementProgress could clash with the simple name. I'm keeping the cleanup to imports only and not touching the injection logic.

The same cleanup runs across the sibling files. In RollbackManager I replace inline BlockPos and java.util.List. I do the same for Predicate in EntityRollbackService, for Object2IntMap, ResourceKey and Recipe in PlayerProgressionSnapshot, and for ServerPlayer in PlayerSnapshot. There is nothing new to test. A clean compile and the existing checks are what confirm it.